The chunked product grid no longer compiles against the current card and mapping code. Its imports point at a mapping package that has been renamed, and the product card call passes parameter names the card no longer accepts. The grid needs to build again against the current card and mapper API, and it should keep rendering and behaving as it does now.

ChunkedProductGrid builds each card from item.product. It imports toLabelData and toTagList from the old mapping package. It passes currentPrice, labels, showWishlist, onWishlistButtonClicked and onCardClicked. The mapper package now exposes Product.toLabelData(), which returns a nullable discount label, and List<Tag>.toLabels(). The card's parameters have probably been renamed to discountPrice, discountLabel, showWishlistButton, onWishlistButtonClick and onClick. I will switch the imports to mapper.toLabelData and mapper.toLabels and rename the arguments. The values passed stay the same: discountPrice, the discount label, the mapped tags, the articleNo check and the two click lambdas. This is a rename only, not a redesign.

The card's parameter types still need a look. discountLabel has to accept the LabelData? that toLabelData returns, where labels may have expected something else. The "show wishlist when articleNo is non-empty" rule stays exactly as it is. TitledProductSection is no longer passing showWishlist into the grid. I need to confirm the grid's own parameter list agrees with that. A test should pin two things: a product without an article number hides the wishlist button, and a product with no discount gets a null discount label.